Message cards have two problems. The WebView in each card can always be inspected with remote debugging tools, even in release builds; that should only be possible in debuggable builds. Also, a card with no membership still shows an avatar image, which should be hidden.

Right now MessageWebViewHolder calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView and adds the "Android" JavaScript interface. So page contents can be inspected from a shipped build too. I want the flag to follow whether the app itself is debuggable, so I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags at runtime. That needs an import of ApplicationInfo. Reading the runtime flag means debug and release builds each get the right value without a separate build-time switch.

In the binding path, the membership == null branch sets the "no member" text, clears the other text view and paints the card black, but it leaves avatarImage alone. That is probably why a recycled holder shows a stale avatar. I set it to INVISIBLE (4), not GONE, so the layout keeps its size. This only helps if the non-null path makes the avatar visible again, and I still need to check that. A test should bind a null membership after a real one and assert the avatar is not visible. It should then bind a member again and assert the avatar is visible.